The activity data-binding classes, including the user-detail screen, list their id'd views as raw integers such as 2131297469. Nobody can tell which view each number means, and any change to the app's resources can renumber the ids. When that happens the binding silently fills the wrong slot, or none, and the screen crashes or shows nothing. Each binding's view table should name its views by resource id and keep the same slots, so these screens keep binding correctly as resources change.

Today the static block of ActivityUserDetailBindingImpl fills sViewsWithIds with fourteen literal integers, mapped to slots 14 to 27. The constructor then reads those slots, along with slots 1 to 13, out of the array that mapBindings returns. The literals only work while aapt happens to give each view that exact number. They are tied to one resource table, so adding or removing a resource anywhere can shift them. A lookup that misses leaves a binding field null or wrongly typed, and that shows up far from its cause.

The fix is to refer to each view as com.syvorix.yuyin.R.id.<name>, for example appbar, layout_toolbar, iv_cover_bg, tab_layout and vp_content. Keeping the fully qualified form avoids needing a new import and matches how ActivityFeedReplyBindingImpl already refers to R.layout.item_comment. I would rather do this than regenerate or renumber the literals, because any fixed number just goes stale again. The slot values must stay exactly as they are, since the constructor indexes by them. I am only swapping keys, not reordering entries.

The main risk is matching a number to the wrong name. Several numbers recur across the sibling bindings. 2131297469 is toolbar, 2131297361 is tab_layout, 2131297825 is vp_content, 2131296806 is layout_head, 2131296733 is iv_user_avatar, 2131296859 is layout_refresh and 2131297164 is rv_content. I will apply each mapping the same way in ActivityBalanceDetail, UserFollow, UserEdit, Main, Pendant, FeedMessageList, BlackList, Browser, UserManage, FeedReply, Password and the remaining bindings. For each name I still need to check that the layout really declares that id. A test should inflate each affected layout and confirm that every binding field is non-null and of the expected view type. It should also confirm that each key in sViewsWithIds equals the matching R.id constant and still maps to its original slot.